Several helpers in the shared app utility class have names that hide what they do. The method called "get server method" returns kcptun command-line arguments. The one called "get server password" returns obfs-local arguments. The transport selector in the config builder is named "servercurrentServer". The tweet-sharing code calls single-letter members on a class called `i`. Both presenters that set up connections use these misleading names too.

Readers keep misreading how the local tunnels are configured. Every name should describe what it actually does, and behaviour should stay exactly the same.

In AppUtil, getConfigStream takes a second int, servercurrentServer, and switches on it to pick a transport. Per its comment, 0 is normal, 1 is local kcptun and 2 is local obfs proxy. For modes 1 and 2 it points OpenVPN at 127.0.0.1 port 1984. getServerMethod builds kcptun arguments, without a program name, from the first kcp endpoint. getServerPassword builds obfs-local arguments from the first obfs endpoint. Both return null when the server, configs or endpoint is missing. VpnPresenter and MainPresenter then pass these strings into serverConfig.setMethod and setPassword, with the local variables named method, cipher and password. None of these names says what the values are, and the comment warning that port 1984 is shared refers to them by the wrong meaning. share calls i.a_2, a(message), a(URL) and d(), where it is unclear what any of them do.

I will rename the parameter to protocol and the two builders to buildKcptunArgs and buildObfsArgs. I will also switch share to TweetComposer.Builder with text, url and show. That class probably exposes the same builder under readable names, but I still need to check that it resolves. I am keeping the serverConfig setters as they are: setMethod and setPassword belong to that config type, and renaming them reaches beyond this file. The clearer local names in the presenters (kcptunArgs, obfsArgs) make the mismatch visible enough. I am also not adding overloads or deprecated aliases, since every caller changes at the same time.

I have to update both presenters' call sites and their locals, the port comment in getConfigStream, and the KcpEndpoint javadoc that cites the old builder name. Anything else that calls the old names will break at compile time. That is useful, because it tells me where to search.

Nothing about behaviour should move. A test should pin down that buildKcptunArgs and buildObfsArgs return null for a null server, null configs or an empty endpoint list, and that they produce the same argument strings as before for a sample server. For getConfigStream, protocol values 1 and 2 should still yield 127.0.0.1 and 1984, and a null server should return null. share should still return without showing anything when the URL is malformed.